The login bottom sheet composables, `UserLoginBottomSheet` and `DatacentersList`, are hard to read and review. Their parameters and locals use short, meaningless type names for the modifier, the content padding, the column measure policy and the empty-modifier companion. You cannot tell what a parameter is without chasing the import. I want these types to carry their real, descriptive names here and in the other layout files that share them, so the signatures read like ordinary Compose code. Behaviour must stay exactly the same: this is about readability, and so that future edits are less error-prone.

Today `UserLoginBottomSheet` takes a `g $modifier` and an `R0_2 contentPadding`. `DatacentersList` takes a `g $modifier`, builds a `C_2` measure policy from `A_2.a(h_2.c, AlignmentHolder.Alignments.start, ...)`, materializes a `g` through `androidx.compose.ui.f_2.c`, and spaces items with `g.a_2.R` as the base modifier. The code works, but nothing about `g`, `R0_2`, `C_2` or `g.a_2.R` tells a reader what role it plays. From how they are used, they are the Compose `Modifier`, `PaddingValues`, the column measure policy, and the `Modifier` companion that serves as the empty modifier. The comments in the file already talk about modifiers and content padding, so the names and the prose disagree.

I will give those types their descriptive names: `Modifier`, `PaddingValues`, `ColumnMeasurePolicy` and `Modifier.Companion`. The same types appear in the tile layout, the logs list items and the tag label. Those other files have to move to the same names at the same time, or the shared signatures stop lining up. The row case there becomes `RowMeasurePolicy`.

I am deliberately not renaming everything cryptic. `A_2.a`, `h_2.c`, `i1_2.e`, `l1_2.a`, `f_2.c` and the node factory references stay as they are. Renaming helper functions would widen the change into every call site across the project. That makes review harder and risks mixing a behavioural slip into what should be a pure type rename. Types in signatures and locals give most of the readability gain for the least churn.

The parameter types of public static methods change, so every caller of `UserLoginBottomSheet` and `DatacentersList` has to compile against the new names. I still need to check those callers across the project. `contentPadding` is only null-checked in the part of `UserLoginBottomSheet` I can see, so dropping the `R0_2` import here should be safe. Any further use of it in the body needs a look before I drop the import. Elsewhere, `R0_2` still appears as a helper: in the list items file, `contentPaddings.d()` becomes `R0_2.d(contentPaddings)`. So that class does not go away globally. The composer bookkeeping must stay untouched: the `$dirty & 19` versus 18 skip check, the restart and replace group keys, and the 12-unit spacing.

Tests should pin down that nothing observable moves. The project should compile with all callers updated. A composition test of `DatacentersList` should still show the leading and trailing 12-unit spacers with one selection item per datacenter. It should also still skip recomposition when both parameters are unchanged. For `UserLoginBottomSheet`, the sheet should still show and dismiss in step with the state.